When the server returns an error whose body is not a JSON object, such as an HTML page, plain text, an empty body or a JSON array, converting the HttpException into a UserApiException crashes during parsing. The status code is never mapped to the right exception. Non-JSON error bodies should still produce the exception for their status, just without error name or detail.

Right now convertToUsersApiError reads the error body into a string once and then parses that same string three times, calling asJsonObject each time to pull "error", "detail" and "message". If the body is not a JSON object, asJsonObject throws. The parser itself can also throw on malformed text, and a null body is probably a problem too. Any of these happens before the when on json.code(). So a 401 with an HTML body never becomes InvalidCredentialsException. Instead the caller gets an unrelated parse or state exception.

I'll parse once into a nullable object. I check isJsonObject before calling asJsonObject, and a try/catch around the parse turns any parse failure into null. Then each field lookup is a safe call on that object, so errorName, errorDetail and errorMessage are null when the body isn't an object, and the status mapping runs unchanged. This also removes the redundant reparsing. I'm choosing this over checking the string up front because that would not catch malformed JSON. A field that holds a non-primitive can still throw on asString, but that is outside this fix. Tests should check that an HTML body, an empty body and a JSON array each produce the status-mapped exception with null name and detail. A normal object body should still fill in the fields, and detail should still win over message.